The suspend `upsertAll` on the reference history DAO does its transaction directly on whatever thread or dispatcher calls it. If a coroutine calls it from the main thread, the database work blocks that thread, and Room may reject it outright. As a suspend function, it should move its transactional upsert off the caller's thread the way Room's generated coroutine DAOs do. Callers and results stay the same.

Today `upsertAll` is marked suspend but never suspends. It calls `__db.runInTransaction` with the upsert adapter inline, so the whole batch runs synchronously on the calling coroutine's thread. That defeats the point of the suspend signature. Main-thread callers would block, or fail Room's main-thread query check if it is enabled. The fix is to route the work through `CoroutinesRoom.execute` with `inTransaction` set to true, passing a `Callable<Unit>` that wraps the existing transaction. Room then runs the work on its transaction executor, which is the standard shape for generated suspend DAO methods. Nesting `runInTransaction` inside it should be harmless, since Room transactions nest, and it keeps the upsert atomic.

I'm leaving `deleteAll` alone because it is not a suspend function. The change needs imports for `CoroutinesRoom` and `java.util.concurrent.Callable`. A test should call `upsertAll` from a coroutine on a main or test dispatcher and check that rows are inserted or updated. It should also check that a failure partway through leaves no partial batch.